The medical-record update screen works, but its code is hard to read and easy to misread. Colours are written as the bare integer -1, the back key is matched by the number 4, and the camera intent uses a hand-typed action string. Hiding the soft keyboard passes a constant meant as a result code, not a flag. Readers have to rely on comments to decode these values. I want the screen to say what it means in code, using the platform's named values, with no change to what the user sees or how the screen behaves.

Several spots in ActivityUpdateMedical use raw values. The title text, the drug-name and date hint colours, and the "扫一扫" scan label all call setTextColor or setHintTextColor with -1. One of those calls has a comment explaining that -1 is opaque white. In onKeyDown, the switch matches case 4 and a comment explains that 4 means back. The photo helper builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". The keyboard-hiding helper passes InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument to hideSoftInputFromWindow. That name belongs to the result codes, not the hide flags. It works only because, as far as I know, its value is 0. A reader would reasonably assume it requests some special behaviour.

The fix is to use the named equivalents: Color.WHITE for -1, KeyEvent.KEYCODE_BACK for 4, MediaStore.ACTION_IMAGE_CAPTURE for the action string, and a plain 0 for the hide flags. Once the names carry the meaning, the explanatory comments are redundant. I'll drop the white comment and shorten the back-key comment to say only that back is treated like cancel. I considered passing InputMethodManager.HIDE_NOT_ALWAYS or HIDE_IMPLICIT_ONLY in place of the result code. Either would change when the keyboard hides, so 0 is the honest choice because it keeps today's behaviour. I also considered a local constant for white, but Color is already used in the file for Color.rgb, so Color.WHITE needs nothing new.

This is meant to be behaviour-neutral, so each replacement has to produce the same value as before. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. KEYCODE_BACK is 4. The MediaStore constant is the same action string. I still need to confirm that RESULT_UNCHANGED_SHOWN really is 0, so that passing 0 is identical. On imports, KeyEvent is already in use through the onKeyDown signature and Color through Color.rgb. MediaStore probably needs a new import, which I'll check. The same cleanup is going into sibling screens, such as Calendar field constants and clearer local names, so this file matches that direction.

A test should pin down unchanged behaviour. Pressing back should still finish the activity and run ActivityExitHelper.release. The title, the hints and the scan label should still render in white. Tapping a photo button should still launch an intent whose action is the image-capture action, with the same output file path logic. The soft keyboard should still hide when the helper runs.